The tests seed completed store purchases by calling a method directly on FeastServer, so a tests-only helper sits on the server's own surface. Purchase seeding should live with the other test hooks, keeping the server class free of test affordances while the subscription tests behave as before.

Today AppEventTrackerTest, ProfileTest and SubscriptionTest each call addPurchase on the FeastServer returned by AppHost.startServer() to record a receipt or token with a product id such as premium_monthly or premium_yearly. They do this before a premium request checks it. The purchase data probably lives in the server's accounts object, so the method on FeastServer is likely only a pass-through that exists for tests. I'd rather not keep that on the server. A small final class in the server package with a static addPurchase(server, receipt, productId) can reach server.accounts directly and say plainly that it is for tests only. This mirrors the existing StoreHook the tests already use.

Every call site has to move over. In AppEventTrackerTest that means using the local server variable. In ProfileTest and SubscriptionTest the hook wraps AppHost.startServer(). Any other callers of FeastServer.addPurchase still need a look before that method can go. Whether server.accounts is reachable from the new class also needs checking. The tests themselves pin the behaviour: a seeded receipt must still lead to premium state, for example AppSettings2.isUserPremium turning true after restorePurchase2.